The billing event logger tests are hard to read and maintain. They refer to the logger's collaborators through short, meaningless type and method names: the client configuration, the transport that collects serialised records, the readiness check, the ad status and its receiver, and the native JS message sink. The production class and its neighbours are moving to descriptive names, and the tests must follow so they still compile and say what they check. The expected behaviour stays as it is: the same records reach the sink, the same log line appears on failure, and the same values reach listeners.

Today the test builds a `BillingEventLogger` with a `k4_2("pkg", "7.1")` configuration and reads records by casting `logger.data` to `d0_2`. It builds the readiness case from an `h1_2` lambda and uses `cy0`, `cq2` and `rb0` for the status, the status receiver and the JS message callback. It drives the callback path through `k(...)` and `e(...)`. None of these names says what the thing is, so a reader has to look each one up to see that the first test checks that each record is prefixed with the client config. The logger is being reworked alongside this. It now takes a `ClientInfo`, sends through a `LogTransport`, and implements Guava's `FutureCallback` in place of `r12`. The old names no longer exist, so the test would not compile.

The change is only a rename. I'm not rewriting the test logic. The casts become `(LogTransport) logger.data`, the constructor takes `new ClientInfo("pkg", "7.1")`, and the readiness lambda is cast to `Readiness`. Status handling uses `AdStatus` and `AdStatusReceiver`, and the JS sink becomes `NativeJsMessageSink`. These come in through a wildcard import of the `ads` package and a direct import of `diagnostics.ClientInfo`, and the `q5.k4_2` and `v3.h1_2` imports go away. Since the logger is now a `FutureCallback`, the failure and success paths are called as `onFailure(new Exception())` and `onSuccess(...)` instead of `k` and `e`. I'm keeping the explicit casts on the lambdas. Overload resolution among the several constructors and `c` variants probably still needs them, and changing that is a separate concern.

Some names stay as they are, because their replacements aren't settled here: `je0`, `qz0` and `k01` from `g5`, and the `c(...)` method. That is why the `g5.*` import stays. I'd rather leave those alone than guess at names that other files will settle.

Nothing observable should move. The first test still expects exactly "config{pkg,7.1} failure{2,3,6,err}" and "config{pkg,7.1} success{4}" in order. The null-configuration test still expects an empty record list. It also expects exactly one "Unable to log." entry under the "BillingLogger" tag, even though `logPurchase(null)` is also called, because a null purchase is skipped and not logged. The success test still expects the receiver to get exactly the status passed to the constructor, and the failure call to add nothing. The listener test still expects "sendMessageToNativeJs", the args map and "msg", in that order. Keeping those assertions byte-for-byte is the point: they show that the rename didn't change behaviour.

Other files need the same treatment, and parts of that work appear in neighbouring tests. `BillingConstantsTest` moves to `BroadcastActionType`, and `TypeDispatcherTest` moves to Tink's parameter and `KeyTemplate` types with named methods such as `parseParameters`, `serializeParameters` and `logEvent`. Before I'm done I still need to check that `logger.data` stays a public field, and that `LogTransport` exposes `records` to the test package the way `d0_2` did. Otherwise the casts compile but the field access fails.